The order-submission tests in the legacy draft-order and order suites are flaky. After tapping commit, each test waits only until the stub server has received the Add_Bill request and then moves on. The form's success dialog, which appears once the server answers, can show up after the test has finished, so it ends up in the next test and disturbs its dialog lookups. The tests should wait until the submission is fully done, with the server holding the new order and the form showing its "成功" answer, so each test cleans up after itself.

Today every test that submits a new order clicks order_commit and then calls waitFor("the new order", ...) with a condition that is true as soon as server.lastReceived("Add_Bill") is non-null. That only proves the request left the form. The form still has to handle the response and pop its answer dialog, and that probably happens asynchronously. If the test method returns first, the dialog appears while the next test runs. Several tests locate things through ShadowDialog.getLatestDialog(), for example clicking "预付30%" in the clause chooser, so a stray dialog from the previous test can be the one they find.

The fix is to widen the wait condition so it also requires the form to have shown its answer. It needs the latest dialog to be non-null, to contain a txt_msg view, and for that TextView's text to contain "成功". I only check for that substring, not the whole message text, because it is the part that marks success and holds up if the rest of the wording changes. All of this is null-guarded, since a waitFor predicate gets polled before any dialog exists and before the request arrives. Another option is to dismiss dialogs or reset ShadowDialog in a teardown. That would hide the race, though, and still leave a test ending while the form is mid-flight. Waiting for the answer also checks that the submission really succeeded, which the current wait never confirms.

The same five-line condition would be needed at four call sites in this class and one in LegacyOrderJobsTest. So I'm putting it in a package-visible static helper, awaitNewOrder(StubServer), next to the other static helpers such as batchPick, and giving it a short comment explaining why it waits for the answer. The other suite calls it through the class name instead of keeping its own copy. Each call site keeps its follow-up reads of server.lastReceived("Add_Bill"), which the helper's condition guarantees are non-null.

One edge case is a failure answer. If the server rejects the order, the dialog won't say "成功" and the wait times out with "the new order". That is a clearer failure than a later assertion error. I should still check that the stub's Add_Bill reply really produces a message with that text in txt_msg. The tests' existing assertions on KDS_CLIENT, line product IDs, counts and prices remain as they are, so the change only tightens the synchronisation point.